LatLngRequest loses the show-alert-feature setting when it passes through a Parcel, for example between screens. After unparceling, that field always comes back as its default, so alert behaviour tied to it goes wrong. It should survive the round trip like the other fields.

Today writeToParcel writes two doubles, some flag ints, a long, and then five strings, ending with bikeName, action and isForExtend. CREATOR's createFromParcel reads them back in that same order through named constructor arguments. showAlertFeature is neither written nor read. Whatever the sender set is dropped, and the copy on the other side probably falls back to its constructor default. The fix is to write showAlertFeature as one more string right after isForExtend, and to read it in the same place with readString. Appending it at the end keeps every existing read aligned. I also need to update the comment that counts the strings, from five to six.

Named arguments don't protect the order: the reads still run top to bottom. So the read must stay last, matching the write. A test should build a LatLngRequest with a non-default showAlertFeature and every other field set. It should then write it to a Parcel, reset the data position, unparcel it, and check equality. It should also cover a null value for the field.